The download worker tells the service about progress and completion using bare numbers 1 and 2, while the service defines its own private what-codes. A comment warns that the two must match, but nothing enforces it, so renumbering one side would silently break progress updates or finished-download counting. The two sides should be tied to one definition, and the unclear local names should be made readable.

Right now DownloadThread posts `obtainMessage(2, task)` for progress, after first removing any pending message with `removeMessages(2)`. When downloadMusic returns, it posts `obtainMessage(1, task)`, and that one is sent whether the download succeeded or not, so the service can count the request as finished. DownloadService holds `op_progress = 2` and `op_finish = 1` as private instance fields, with a comment admitting they must match the thread's literals. This is fragile duplication. I'll make both codes static final and package-visible in DownloadService, then have the thread refer to `DownloadService.op_progress` and `op_finish`. That leaves one source of truth. Copying the constants into the thread would just keep two definitions alive, so I'm not doing that.

The values stay 2 and 1, so the behaviour doesn't change. The percentage is still computed in long, and a message still fires only when the whole percent rises. While I'm here, I'll rename `i` to `percent`, rename `_title` in the service, rename the `param*` names in CancelReceiver, and drop the stray semicolons. I'll also rename the service's `downloader` field to `fileUtils`. Any other code that reads that field probably needs a look. A test should check that progress and finish messages still reach handleMessage with the right what-codes.